The menu screen has several related glitches. If loading after tapping a search result fails, the spinner goes away but the product list and search results stay hidden, leaving a blank screen. After the user sorts a category and then chooses the default filter again, the list looks right but later actions still use the sorted items. A default-filter list from one category can carry over into the next. Advert banners can speed up or double their transitions after navigating. A calorie text that does not start with a number crashes the calorie sort. All of these should behave sensibly.

When a searched item is tapped, both branches pass two callbacks to the load call. The second one, probably the failure path, only hides progressBarContainer. The lists were probably hidden before the load started, and nothing brings recyclerView or rvSearchResults back on that path, so the user ends up with an empty screen. I'll make both of these callbacks show both views again. I need to check that showing rvSearchResults there does not clash with any search-state logic that hides it elsewhere.

Filtering keeps filterDefaultItems as the unsorted list. Choosing position 0 passes that list to the adapters but leaves currentItems as the sorted array, so anything that reads currentItems later, such as analytics, sees the wrong order. I'll set currentItems to a clone of filterDefaultItems when it is not null. I'll clone instead of assigning the same reference so that a later sort on currentItems cannot change the saved default. The adapter update still receives filterDefaultItems itself, so the displayed data stays the same.

When a new menu command loads, the code already clears currentItems, currentSubCategories and the basket sections, but not filterDefaultItems. That lets the default list from the previous category return if the user picks "default" before any new snapshot is taken. I'll reset it to null alongside the others; the null guard in the filter handles that state. Also, startAdvertsViewPagerTransitions is called again on every load without dropping the earlier subscriptions, so timers probably pile up. Clearing animationSubscriptions just before restarting avoids that. I should check that nothing else in animationSubscriptions needs to survive that point.

The calorie parser handles only a null statement. Any statement whose first token is not an integer throws NumberFormatException and breaks the sort. I'll catch that and return 0, the same as a missing statement, so those items sort with the no-statement ones. Tests should cover: null, "250 kcal", a non-numeric statement, and an empty string (which also returns 0); default filter after sorting restores currentItems order; filterDefaultItems is null after a category change; failure callback leaves both lists visible.